The broadcast test stops once the show goes live, so nothing checks how a live show ends. Extend it to cover the end: pressing back during a show should ask "确认要停播吗？", confirming should end the show and open the stop screen, and that screen should show the show's own income and peak audience. This ending and its summary figures are what an anchor sees, so a regression here matters.

Today the BroadcastJobTest scenario opens the show screen, taps tv_start, waits for the room in the fake state to turn live, and checks the title "晚上好". Nothing exercises the end of a broadcast. I want to continue that same test rather than write a new one, since the live show activity and the room are already set up and reaching live again from scratch would repeat the whole start flow. First I simulate what happened during the show by changing the room in state: add 300 to income and set peak to 2, inside a synchronized block on state because the fake backend probably reads it from another thread.

Then I send a back KeyEvent straight to the activity's onKeyDown, wait for the confirm text "确认要停播吗？", and click the positive button by its string from the dravanex resources. I then follow the transition with AppHost.follow and check that the new activity is a LiveStopActivity, printing it in the failure message so a wrong screen is easy to spot. I also check that the room is no longer live, and that tv_yupiao_num reads "300" and tv_audience_num reads "2". The coin figure uses waitFor because it probably arrives from a server call after the screen opens. The audience is asserted once after that, probably filled in by the same response. The test has to compare exact text, so formatting such as thousands separators would break it.